The Firebase performance trace for the forgot-password request, and the matching API traces in other dialogs and sign-in, stops as soon as the call is queued. It therefore reports only request setup time. We want these traces to measure the real server round trip, so the timings mean something.

Right now `myTrace` is started, the OkHttp call is built and passed to `enqueue`, and `myTrace.stop()` runs on the line after `enqueue` returns. `enqueue` is asynchronous, so the trace ends before any network traffic completes. The comment in the code admits this: it measures request setup only. The fix is to drop that trailing stop and call `myTrace.stop()` as the first statement in both `onFailure` and `onResponse`. Every completed call then ends the trace exactly once, whether it succeeds or fails. Stopping first, before the body is read or parsed, keeps the JSON handling and UI posting out of the timing. Inside the callback, `myTrace` has to be effectively final, which it probably already is.

One edge case remains. If building the request throws inside the outer try, the trace is never stopped. Before, it was skipped in that case too, so nothing regresses. The same move applies to the other dialogs and `SignInActivity`, and any comment describing the old behaviour needs updating. A test should check that stop is called once per callback path.